A photo-frame lock screen template does not open on the style that its back mask names. The mask path has the form "photo_frame/heart/depth.svg", and the second segment should choose the geometry style for mask type 0, or the clock style for mask type 1. Today defaultIndex stays at its fallback value. The parcel-reading code also fails to type-check against the non-null string fields.

In parse, when defaultMaskType is 0 or 1, the code calls middle.split with an empty spread char array and casts the result to List<String>. With no delimiters nothing gets split, so items holds only the whole string. The items.size >= 2 check therefore never passes, and the rank lookup in photoFrameGeometryStyleCache or photoFrameClockStyleCache never runs. I split on '/' instead, so items[1] is the style name. The cast becomes unneeded. A path with no slash still gives one item and keeps the current defaultIndex, and a name missing from the cache also falls back through the ?: default.

In createFromParcel, readString() returns String?, but the constructor takes non-null strings. I add !! to the six reads to match. A null there is probably a writer bug, so failing fast seems better than making up empty values. A test should fill photoFrameGeometryStyleCache with "circle" at rank 0 and "heart" at rank 1. It then parses a difference whose middle is "photo_frame/heart/depth.svg", asserts defaultIndex is 1, and clears the cache afterwards.